On a slow device, tapping Share on the predictions screen before the prediction has finished computing in the background produces a broken or empty share, because the shared text is not ready yet. Sharing should always send the same header and prediction text that the screen shows, whether the background computation is done, still running, or not yet started.

Today shareText in PredictionsActivity reads targetDate and predictionHtml, which computePrediction fills in on a background thread. It takes no lock. If the user taps Share early, predictionHtml can still be null, and Html.fromHtml receives nothing useful. The activity already has a static lock, which the prediction thread probably holds while it computes. So the simplest fix is for shareText to hold that same lock. That makes it wait for a computation that is in progress. If predictionHtml is still null once it has the lock, meaning the thread has not run yet, it calls computePrediction itself. This reuses the existing path, so the shared text still matches the displayed text, and I avoid adding a separate latch or disabling the button.

The test has to recreate the slow-device ordering without a real race. It can reach the private static lock through reflection and hold it while the activity starts and share is clicked. The prediction thread is then blocked, and shareText must compute on its own on the main thread. The chooser intent's EXTRA_INTENT should carry a subject starting with "Prediction for\nAnn Lee on" and text containing "days lived". The synchronized lock is re-entrant, so the test thread can also enter shareText.